The medal info dialog shown when a male user views a female user's medal has a nested gift-list class whose name says it is a view holder. It is actually a RecyclerView adapter. Its own doc comment has to warn readers "despite its name", and the public click-listener interface exposes the misleading type in its callback signature. Anyone implementing that listener, or reading the dialog, is pointed the wrong way. I want the class and everything that refers to it to say plainly that it is an adapter. Behaviour must not change: same layout, same click reporting, same spacing.

In MedalInfoBoySeeGirlDialog, the nested static class GiftViewHolder extends BaseQuickAdapter over GiftBean with BaseViewHolder and inflates R.layout.item_honors_details_gift. The dialog builds one from listBean.getGift() and hands it to honorsDetailRecycler with a horizontal LinearLayoutManager. It then registers an item click listener. That listener forwards the same instance and the position to onClickListener.adapterItemClick, but only when onClickListener is set and the adapter argument is non-null. The problem is only naming. The type is an adapter, the local variable is named as if it held a holder, and the doc comment admits the mismatch.

I'll rename the class to GiftAdapter and rename its constructor to match. The local variable becomes giftAdapter, and the comment drops the "despite its name" caveat. I'm leaving the class nested and public static, not moving it into its own file. The OnClickListener interface refers to it as MedalInfoBoySeeGirlDialog.GiftAdapter, and keeping it in place keeps the change limited to the name. I'll also rename the callback parameter from giftViewHolders to giftAdapter. The plural was wrong anyway, and parameter names don't affect callers.

The rename changes a public type that appears in a public interface signature, so every implementer of OnClickListener.adapterItemClick has to be updated or it won't compile. MedalInfoBoySeeGirlDialogTest implements it and needs the new parameter type. Other call sites in the project probably exist and still need a search. Any reflection or string-based lookup of the old name would also need a look, though that seems unlikely. While I'm doing naming cleanup, DebugHuaTiDetailsAdapter has a local called position1 holding holder.getAdapterPosition(). I'll call it adapterPosition so it isn't confused with the position argument. That is also rename-only.

Nothing in the logic changes. The null guards, the 6dp spacing, and the reward line shown only for a non-empty money value and SELF_SEX "2" stay exactly as they are. The existing test should still verify that clicking a gift reports "gift " plus the position through adapterItemClick. Compiling against the new signature confirms the rename reached the test.